When a tee set only has a keyed par map, the pars come out in string order of hole number, so hole 10 lands before hole 2. That puts pars on the wrong holes for any course with ten or more holes. Pars should come out in true hole-number order.

Today the default for `pars` builds the list from `_pars.entries` sorted by key. The keys are strings, so on an 18-hole card the order runs 1, 10, 11, …, 18, 2, 3, and every par after hole 1 is shifted onto the wrong hole. The class doc even states this string ordering as fact. I'll sort by the key parsed as an integer so that "2" comes before "10". I'll also change the doc comment so it says par keys sort by hole number. The stroke index note stays as it is, because `strokeIndexes` is derived from `_strokeIndexes` without any sort here.

A non-numeric key would make `toInt()` throw during construction. Keys are probably always hole numbers, so I accept that rather than silently falling back to string order. I also need to check whether other code depends on the old order. A test should build the class from a keyed map with at least ten entries and assert that `pars` follows holes 1 through 18.